Several song-list screens, including the playlist detail screen, all songs, artist detail and search, each wire up the same song options sheet, the add-to-playlist dialog and the details dialog by hand. Each keeps its own state for which dialog is open. The copies are near-identical and have started to drift: search, for example, passes no-ops for delete and equalizer. Any fix or new option has to be repeated in every screen. I want the song-options flow defined once and reused by each screen. Each screen should supply only what differs, such as remove-from-playlist on a playlist or a filtered playlist list.

Today the playlist detail screen keeps a `selectedSong` state plus two local `var`s, `addToPlaylistSong` and `detailsSong`. When a song is selected it shows `SongOptionsBottomSheet` with nine lambdas. Most of them run an action and then call a local `dismiss` that clears `selectedSong`. Add-to-playlist and show-details hand the song to the two extra states, which then drive `AddToPlaylistDialog` and `SongDetailsDialog`. Share only dismisses. Play next and add-to-queue go to `playerViewModel`. The playlist screen also passes `onRemoveFromPlaylist` and filters the current playlist out of the add-to-playlist targets. AllSongs and ArtistDetail hold the same block almost word for word. Search differs only in that delete and equalizer just dismiss.

The cause is plain duplication: there is no shared owner for the sheet-to-dialog flow. I'll move it into a single composable in the components package, `SongOptions`. It takes the `selectedSong` holder, the playlists to offer, `playerViewModel`, and function references for adding to and creating playlists. Optional `onDelete`, `onNavigateToEqualizer` and `onRemoveFromPlaylist` parameters cover what varies. Passing the `MutableState` itself lets the component clear the selection, so screens no longer build `dismiss` lambdas. The two dialog states become internal. Taking view-model method references, rather than the view model, keeps the component independent of any particular view model type, since these screens probably use different ones.

The optional parameters need defaults that reproduce each screen's current behaviour. Search passes only the five positional arguments, so with no delete or equalizer handler the option should still dismiss the sheet, as it does now. I need to check that the sheet shows the remove-from-playlist option only when that callback is supplied, so it stays off every screen except playlist detail. The equalizer callback must keep running after the sheet is dismissed. The playlist screen must still pass the list filtered by `playlist.value?.id`; otherwise the user could add a song to the playlist it is already in. Add-to-queue stays on everywhere, matching the current `showAddToQueue = true`.

All four screens switch to the new call, and their imports of the three old components are replaced. I should check the other screens that are changing alongside these for the same pattern. Tests should confirm the following. Selecting a song shows the sheet. Add-to-playlist closes the sheet and opens the dialog with the given playlists. Picking a playlist or creating one calls the right callback with the song and closes the dialog. Details opens and closes the details dialog. Remove-from-playlist appears only when provided. Every action clears `selectedSong`.